The point-card guide cell in the pay flow still builds its click stream with the old click-observable helper and single-letter Rx operator calls (c, f). Nobody can tell what those calls do. The method name getNameObservable also doesn't say what the stream carries. The pay cells are moving to the shared click helper and named RxJava operators, and this cell should follow with behaviour unchanged.

Today getNameObservable returns an empty stream when the cell is compact. Otherwise it takes clicks on the cell via ViewClickObservable, throttles them to one per 400 ms, keeps only clicks where hasCard passes, maps each to getName, and drops results that fail hasText. The operators are written as c and f, and c means two different things depending on arity: empty() with no arguments, filter with a predicate. That is the real readability problem. The sibling discount-card cell and the order-detail dialog are getting the same treatment. They switch to RxViews.clicks with throttleFirst, map, filter, flatMap and empty, so I'll do the same here rather than keep a local helper.

I'm also renaming the override to getDataObservable. The method is marked @Override, so the DeferredDataCell interface and every caller that subscribes to it probably need the matching rename. I still need to check those. The PatchProxy hash and guard stay as they are. The chain keeps its order: throttle, then the hasCard filter, then map, then the hasText filter. Compact mode must still emit nothing. A test should check that compact yields an empty stream, that a second click within 400 ms is ignored, and that a missing card or empty name produces no emission.